The subtask entity is called `ItemAttachment`, but it actually holds a task's subcheck: it has a name, a done flag and a parent check id. It sits next to `SubCheckDao` and methods like `getSubCheck`, and the mismatched name misleads anyone reading the widget, import/export and dialog code. The type should be named `SubCheck` everywhere it is used. This is a rename only, with no change in behaviour.

In the daily-task widget provider, the expand toggle calls `subtaskDao().getSubChecksByParentId(taskItem.id)` and the subtask-toggle branch calls `getSubCheck(subtaskID)`. Both read the results into variables typed with `ItemAttachment`, even though the DAO, the methods and the local name `subChecks` all say "sub check". I'm renaming the type to `SubCheck`. The other option would be renaming the DAO and the variables to match "attachment", but that would touch more code and would describe the data worse. This file only needs its import and the two local declarations changed. The fields `done` and `id` and the surrounding logic stay the same.

Other code has to change at the same time: the project widget, the drag helper's JSON export and import (including the return type of `subCheckFromJson`), and the wrapped target's insert loops and `updateCompletion` signature. There are probably still other references I need to find. The DAO's declared return types and any Room entity or table name on the class also need a look, so that the rename doesn't change the stored schema. The test is that the project compiles and subtask toggling still works.